When a VAST response has several ads and an early wrapper chain fails, the next ad still fires that chain's error trackers. Only the trackers belonging to the ad actually in use should fire. Separately, the VPAID fallback should pick media for the current screen orientation.

In the loop over ad tags, each wrapper's errorTrackers are added to a shared list before its chain is resolved. If the chain fails and another ad tag follows, those trackers stay in the list, so a later failure reports to URLs from an unrelated chain. I record the list size before adding, and once a non-last tag's chain has failed, I clear the sublist from that mark. This keeps trackers collected earlier and avoids copying the list for each tag. The last tag already returns null at that point, so nothing is cleared there. A test should chain two failing wrappers and check that the second failure does not fire the first wrapper's trackers.

ScreenSize now swaps its stored values on first access so that screenWidth is always the longer side. Reading it directly would therefore give landscape dimensions even in portrait. The VPAID fallback should use currentWidth and currentHeight instead, which probably reflect the current orientation. I still need to confirm those getters behave that way.